The gallery adapter sizes each image with a needless round trip: integer arithmetic is stored in float variables and then cast back to int. It reads as if fractional sizes matter when they don't. Simplify the sizing so the code states plainly what it computes, with identical on-screen dimensions.

Right now the adapter computes img_w as w*305/720 and img_h as h*450/1280. Both are pure int expressions, so the division already truncates before the result reaches the float. Each value is then cast straight back to int when the RelativeLayout.LayoutParams is built. The floats add nothing and suggest a precision that never exists. I'll pass the int expressions directly to the LayoutParams constructor and drop the two locals. I won't switch to real float math, because that would change rounding and so the rendered sizes, which is not the goal. This matches the tidy-ups in the camera activities, such as folding a duplicated condition and removing redundant temporaries.

The CENTER_HORIZONTAL rule stays. The same params object is still applied to both imageView and imageViewTop. Overflow of w*305 isn't a concern at screen-pixel scales. A test should pin the values from the comment: on a 1080x1920 screen the layout params come out to 457 by 675.